Repository access is inconsistent across the SDK. Snapshot managers and detectors take a numbered provider type and reach settings through several differently named getters. Everything should go through one repository provider type with one consistent way to obtain remote configuration, so callers stop diverging.

SnapshotManager's constructor takes a RepositoryProvider3. It builds its KpiSettingsReader from repositoryProvider.getSettingsRepository(). Its subclasses (SpeedTestController, TraceRouteManager2, IndoorDetector) pass the same provider down, and the first two fetch the remote config separately under another name. The settings come from the same source, yet each place uses its own accessor, and the provider type itself carries an unclear numeric suffix. InfoProviderHolder already builds a RepositoryProvider, so the simplest fix is to type everything against RepositoryProvider and use getRemoteConfig() throughout. Adding another alias would only add one more name.

In this file that means changing the constructor parameter type to RepositoryProvider and feeding getRemoteConfig() to KpiSettingsReader as its settings. Every subclass and caller has to switch types at the same time. That covers ComponentsProvider, the Context extension, EventDetectorCache, MobilityInferrer and CellEventCache, and probably other call sites too, all still needing a look. A test should check that KpiSettingsReader gets the same remote-config instance the subclasses read.